The protocol detail screen stretches every inline image in the protocol HTML to full width before showing it. It does this through the project's own HTML parser and DOM types. The other HTML handling in the app is moving to the standard jsoup library. This screen should use jsoup too, so there is one parser. The output should stay the same: every img gets "width: 100%", and markup without images comes back as the parser serializes it.

Today changeImageWidth parses the string with HtmlParser.parse into an HtmlDocument. It selects "img" into a collection of HtmlElement and calls setAttribute("style", "width: 100%") on each one. Then it returns document.html(). The imports come from the dom and html packages. The prize address dialog and the rich-text parsers are being switched to jsoup in the same pass, and RichTextParser now takes org.jsoup.nodes.Element. So keeping this one screen on the old types would leave two DOM models in the project.

The swap is direct. Jsoup.parse replaces HtmlParser.parse, Document and Element replace the old types, and element.attr(key, value) replaces setAttribute. I keep the AbstractCollection declaration, since jsoup's Elements is a list and still fits it. The size check stays as it is, and so does the call to document.html(). One thing to note: jsoup's html() on a Document emits a full html/head/body wrapper. That probably matches what the old parser did, but it is worth checking in the WebView. A test should confirm that every img ends up with style "width: 100%", that an existing style attribute is overwritten, and that input with no images comes back as jsoup serializes it.